The QR-code pager fragment is hard to read and maintain. Its lookups and stream pipelines call the reactive library through unclear one- and two-letter names (d_2.a, i, .b(), .a(...)). Property notifications are written as presenter.a_(n), and disposables are registered through disposables.a. Nobody can tell what these calls do without digging.

The fragment should use the reactive library's ordinary public API and the data-binding and disposable methods under their real names, matching the other fragments, adapters and activities. Behaviour must not change: the same lookups, ordering, notifications and event handling.

Today the fragment does three kinds of work through opaque calls. findItemByName and findVariantByCode turn a list into an array, wrap it with d_2.a, filter it with a lambda cast to i<...>, and take a result with .b(). setData wraps variants, sorts with AppUtils.itemComparator and feeds each item to a ProductItemConsumer. Elsewhere, presenter.a_(n) is called after a field is assigned, and disposables.a registers both the presenter and the subscription to presenter.navigator.observe(FlagEvent.class). Each call does something well defined, but none of the names says what.

The need is readability and consistency. The same patterns appear in GoodsListFragment, CategoryAdapter and GoodsListActivity, and those are being moved to the standard names in the same way. I map each call onto the API I believe it stands for. The wrap becomes Observable.fromArray, or fromIterable where the source is already a collection such as variants. The filter becomes filter with a Predicate. The first-match-or-nothing step becomes firstElement().blockingGet(). The comparator step becomes sorted. The terminal call becomes subscribe. a_ becomes notifyPropertyChanged, and disposables.a becomes add. I keep the numeric property ids 43, 9, 29, 5 and 1 exactly as they are and in the same order, because binding observers depend on them.

I could rewrite the lookups as plain for-loops. That would be a larger behavioural rewrite, though, and would diverge from the sibling classes, which keep the reactive pipelines. A one-to-one rename of the existing pipeline keeps the ordering and consumer semantics intact, and it is easy to review against the neighbouring files. For the same reason I keep the explicit Predicate casts on the lambdas rather than tidying them.

The main edge case is the no-match lookup. firstElement() yields an empty Maybe, and blockingGet() on an empty Maybe returns null. Callers of findItemByName and findVariantByCode probably already treat null as "not found", so this should line up with today's behaviour, but I want to confirm that with a test rather than assume it. Objects.equals keeps the documented rule that a null name matches a category or item whose id is also null. When several entries match, firstElement returns the earliest in list order. sorted must keep itemComparator's ordering so that category header rows still land before their first item in result.

Some other code has to fit. ProductItemConsumer and EventPostConsumer are passed to subscribe, so they need to implement the library's Consumer interface. presenter.navigator.observe must return an Observable whose subscribe gives back a Disposable. The presenter must itself be a Disposable for disposables.add, and must offer notifyPropertyChanged, probably through BaseObservable. All of these still need a look to confirm they line up.

Tests should pin down several things. findItemByName returns the first category whose goodsCategoryId equals the name. It returns null when nothing matches, and it matches a null name against a null id. findVariantByCode behaves the same way on goodsId. setData hands the adapter rows ordered by itemComparator, with a single header per category. setWideMargins still fires property 43 and updates the adapter's showPrice.